Calling ErrorOutput.setFile closes whatever error output is currently installed, including the default System.err output or an output wrapping a stream the caller supplied. Those streams do not belong to ErrorOutput. Switching to a file should close only a file that setFile itself opened earlier.

Right now setFile opens the new FileOutputStream first, so a failed open keeps the current output. Then it calls close() on sErrorOutputImpl, whatever that is. That is fine when the current output is a file setFile created. But sErrorOutputImpl can also be the default ErrorOutputImpl over System.err, or one built around a stream passed to the OutputStream setter. Closing those reaches objects ErrorOutput does not own. I don't want to depend on what the boolean argument to ErrorOutputImpl does inside close() without checking, so I'll make the decision in ErrorOutput itself.

I'll keep a second static field holding the output setFile last created. I'll close the current output only when it is that same object, then assign the new file output to both fields. On the first call the field is null, so the default System.err output is never closed. Whether the OutputStream setter closes an earlier file output when it replaces it still needs a look. Tests should check that setFile after installing a caller stream leaves that stream open, and that a second setFile closes the first file.